The fade-and-scale animation in BitStreamChangeOverlay passes bare integer literals for the ScaleAnimation pivot types. Comments are needed to explain that "1" means relative-to-self, and in resetView a comment explains that visibility 0 means View.VISIBLE even though the check already uses the named constant. The code should say what it means directly, and the comments should only explain intent, not decode numbers, so the overlay is easier to read and maintain. Behaviour must stay exactly the same.

Right now the show animation builds an AnimationSet that pairs an AlphaAnimation from 0 to 1 with a ScaleAnimation from 1.0 to 1.05. The ScaleAnimation gets its pivot types as the raw literal 1, with a 0.5 value for each axis. A comment has to spell out that pivot type 1 is relative to self. In resetView, the visibility check already compares against View.VISIBLE, yet the comment still says "visibility 0 is View.VISIBLE". That note is a leftover that no longer matches anything in the code.

My plan is to replace the literal 1 with Animation.RELATIVE_TO_SELF for both pivot types. That means importing android.view.animation.Animation. The value is 1 in the Android framework, so the pivot stays at the view's centre and the animation is unchanged. Then I can trim the comment down to the useful intent: it scales around the centre, with 0.5 as the midpoint, and the fade runs over the same 2000 ms. In resetView I drop the visibility remark and keep the explanation of why alpha goes back to 1: the hide fade leaves the view transparent, and the next show would otherwise be invisible.

I considered adding my own local constant for the pivot type, but the framework constant is the obvious choice and it is what readers will recognise. No other callers are affected, because this only changes how the arguments are written, not what they are. A test isn't really needed beyond confirming that the file compiles with the new import. If anything, a check could pin down that the overlay still scales around its centre.